Several launcher views pass bare integers to Android view APIs, such as 4 for accessibility importance and 0 or 8 for visibility. They rely on comments to say what the numbers mean. We want the named View constants used instead, with no change in behavior, so the code reads plainly and cannot drift from its comments.

In LauncherWidgetView, the title's accessibility importance is set with a literal 4, and a comment explains that this means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Later, inside the nested lambda that runs when mDisplayTitle is true, the title's visibility is set with 0 or 8 depending on info.isMIUIWidget, and another comment decodes those as VISIBLE and GONE. The numbers are correct, but the meaning lives only in the comments. ServiceDeliveryWidgetView and ForceTouchMenu have the same pattern.

I'll replace each literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, View.VISIBLE and View.GONE. I'll keep the comments that give the reason, and drop the parts that only say what the number means. Wrapping the constants in helper methods would add indirection for nothing, because the framework already names them. The values are identical, so behavior does not change. I should confirm android.view.View is imported in each file, and grep the remaining files for similar magic numbers. A test would only need to check that a MIUI widget still shows its title, a non-MIUI widget hides it, and the title's accessibility importance is unchanged.